Across the app, views fetched with findViewById are still explicitly cast to their widget types, for example in the delete-confirmation dialog of MessageInfoFragment. These casts are redundant noise that linters flag. The lookups should read cleanly without them, and runtime behaviour must stay the same.

In the delete dialog of MessageInfoFragment, the code inflates dialog_delete_view. It then casts the results of findViewById for textCancelTextView, confirmTextView and cancelTextView to TextView. Dialog.findViewById, like View.findViewById on recent SDKs, is generic and infers its return type from the assignment. So the casts are redundant and get flagged as warnings. Dropping them keeps the same types and the same runtime checks. A wrong widget type would still fail with a ClassCastException at the assignment, and a missing id still gives null and a crash on setText or setOnClickListener, exactly as it does now.

The same redundancy shows up elsewhere. This includes the view holder in MessageListAdapter, dialogs in MyHealthFragment and IPServicesFragment, and redundant casts on getNavigator() and response.data in view models. I'm cleaning up this file alongside those. No behaviour changes, so a successful compile plus opening and confirming or cancelling the dialog is enough to check it.